StorageChpNts still reaches the app environment through the Env class in the core package when it makes a chapter-notes file backup. Environment access is being consolidated under ZipUtil in the merged package. This file should use that shared accessor so nothing still depends on the old class.

Today createFileBackup calls Env.getEnvInfo() before it builds the backup name. The name is the absolute path plus ".bak_" plus the app version code. The result of that call is discarded, so what matters here is only that the environment accessor is reached. ZipUtil now holds a static envInfo, which the application sets at startup, and a getEnvInfo() that returns it. I am switching the import and this one call to ZipUtil.getEnvInfo(). I am not removing the call, because dropping it could quietly change behaviour if Env's version does more than return a field, and that is worth checking.

The rename and its logging on failure stay as they are. Other callers of Env probably need the same treatment before Env can go away, so a project-wide search is needed. A test should pin down the backup file name for a known version code, and check that the original file stays in place when the rename fails.